The invoice screen is being rebuilt so that control of an invoice stays with the user who took it until they re-enter their password. The class that talks to the server for this screen has no way to record whether the current user holds that control, so the screen cannot ask it. The class has also fallen out of step with the service layer: several endpoints, the invoice-item deletion response and the error-text accessor have been renamed. It needs to hold that state and to call the current endpoints and types, so the new screen builds and behaves correctly.

InvoiceInteractor sits between the checkout view and ApiClient2's service. It holds only a WeakReference to the CheckoutView. Each public method shows progress, enqueues a BaseCallback and routes the result to the view. It fetches slots, loads the group invoice for a centre and date, deletes an invoice item with a CancellationReason, and updates invoices for a guest. It keeps no state about the invoice itself. The new invoice fragment has a toolbar lock icon and a listener that reports when the password released control, so something has to remember whether this user currently holds the invoice.

I put that flag in the interactor as a plain boolean with three small methods: one to set it, one to clear it, and one to read it. The fragment could keep its own field. But the interactor is the one object the screen already shares for everything it does to the invoice, and keeping the state beside the server calls gives the screen one place to ask. I could persist it through AppSession or SecurePreferences, but I don't want a stale lock to survive into a later session. An in-memory flag matches the idea of holding control only while the screen is alive. It starts false on construction, and clearing it when it is not set does nothing. Being in memory, it is also lost if the process dies, and I accept that. I am not making the request methods check the flag. Whether an action is allowed under the lock is the screen's decision.

The rest is catching up with the service interface. The endpoints I call now have different names: fetchAvailableTimes replaces getSlots, getInvoiceDetailsForPackage replaces getGroupInvoice, and updateInvoiceV2 replaces updateInvoices. The arguments and callback types stay the same: SlotAvailability, GroupInvoiceResult and CheckoutUpdateResponse. The deletion call now answers with InvoiceItemDeleteResponse instead of ErrorMessageResponse. Both the callback's type parameter and the onSuccess signature must change, or the generic callback won't match, and the import switches with them. In loadBookings, the error branch reads the message through getErrorMessage now.

The deletion success path still shows the "item got deleted successfully" toast whatever the response contains, as its comment already says. Changing the response type leaves that path unchanged. I should check that InvoiceItemDeleteResponse deserialises from the same body as the old type, so a success isn't turned into an error by a parse failure.

Around this, the reason lists move to NamedItem4. That covers AuditDialogFactory.createAuditDialog and InvoiceNewAdapter.showDeleteWithReasonsDialog, and CheckoutView.showStaffList takes a List of NamedItem4. CheckoutView is new and lists the callbacks the interactor calls: showDetails, showError, showSlots and the rest. Whatever fetches deletion reasons, probably elsewhere in this class, must produce that type. I still need to look at the remaining call sites of the old service method names and of getMessage on the error object, since those are probably renamed across the project too.

A test should pin down that the flag is false after construction, true after setting, and false after clearing, including clearing twice. With a mocked service, it should check that each method calls the renamed endpoint with unchanged arguments. It should check that an error response in loadBookings reaches showError with the getErrorMessage text. And it should check that a deletion answered with InvoiceItemDeleteResponse still reaches the success path.